In the feedback form tests, three tests (the accepted case, the refusal case and the network error case) each repeat the same five-step setup before they assert. Each one points the app at a port, opens the form, fills in the same email and a feedback text, clicks a rating, then submits and waits. The copies drift easily and bury what each test actually varies. The tests should state only what differs: the port, the feedback text and the chosen rating. They should get back the form they assert on, with the waiting behaviour unchanged.

Right now the test class has a static helper, submitAndWait, that only clicks R.id.txtbutton. It then polls up to 200 times, sleeping 50 ms and idling the main looper, while the latest ShadowProgressDialog is showing and the form is not finishing. Everything before the submit is copied into each test. That means pointAppAt with the server port, open(), fill with "ann@example.com" and the feedback text, and a click on a radio button. Across the three tests only the port, the text ("Works well & quietly" or "Hello") and the rating id (radiogood or radioexcellent) differ. The email is the same in all of them.

I'll fold the whole sequence into one helper. It takes the port, the feedback string and the rating view id, and returns the Feddback_Suggestion so the caller can still check the toast, the next started activity, isFinishing and the EditText contents. I'd rather do this than keep submitAndWait and add a separate "prepare" helper. Every caller does both steps back to back, and two helpers would keep the ordering burden on each test. The email stays fixed inside the helper because no test varies it. If a future test needs a different address, a parameter can be added then. The helper can't be static any more if pointAppAt or open are instance methods. I'll make it an instance method to be safe, which costs nothing since all callers are instance test methods.

The polling loop and its exit conditions must stay exactly as they are. The refusal and network tests depend on the loop stopping once the dialog is dismissed while the form stays open. The success test depends on it stopping when the form finishes. The network error test calls the helper with a port from a ServerSocket that is already closed. That still works, because the helper only passes the port through to pointAppAt. The order also matters: the rating click has to come after fill and before the submit click, just as it does today.

No production code changes. The tests themselves are the check. After the refactor, all three must still assert the same outcomes. For the success case, that is the thank-you toast, MainActivity started and the line in the kept file. For the refusal case, it is "Feedback not saved" with the dialog dismissed and the form kept. For the network case, the dialog is dismissed, the form is not finishing and "Hello" is still in etfeedback.